The font picker fragment is hard to read because of leftover naming noise. The font list is built through a throwaway local called arrayList that only aliases fonts. The item view setup uses numbered names like layoutParams2, layoutParams3 and relativeLayout1, and it calls addRule(13) with a bare number. A reader has to work out that 13 means "center in parent" and which params object belongs to which view. I want the fragment cleaned up so intent is visible at a glance, with no change at all to behaviour, layout, sizes or the order of the font list.

Right now the fragment creates a raw ArrayList in a local called arrayList and assigns it to fonts. It then adds the first FontItem through the local instead of through fonts. In the view holder setup, three RelativeLayout.LayoutParams objects are created. The first is for nameView and keeps the name layoutParams. The second, layoutParams2, is sized to 48% of screenWidth, has a top margin of 2% and goes on itemLayout. The third, layoutParams3, is a 15%-by-15% square for lockIcon. Each of them calls addRule(13). There is also relativeLayout1, which is only a second name for itemLayout, used once to set the 3% padding.

None of this is wrong in behaviour. It just hides meaning. The integer 13 is the value of RelativeLayout.CENTER_IN_PARENT, so I can swap in the named constant and the rule applied to each view stays exactly the same. The aliases are pointless indirection. Writing to fonts directly produces the same list, because the local and the field were the same object.

The least invasive fix is to rename the params after their targets. layoutParams2 becomes itemParams and layoutParams3 becomes lockParams. I drop relativeLayout1 and call setPadding on itemLayout directly. I considered going further, for example pulling the percentages into named dimensions or generifying fonts to a typed list. That would touch more code than this cleanup needs, and changing the field's type could ripple into other users of fonts, which I haven't checked. So I keep the raw ArrayList type as it is. Neighbouring classes are getting the same kind of renaming, so keeping this to a straight rename fits the rest of the work.

The main thing to keep in mind is the comment above the list. The order of fonts defines the index that FontClickListener saves as "font_<index>". I must not reorder, insert or drop any FontItem, because stored choices would then point to different fonts. I also keep the sizing comment accurate. The arithmetic (screenWidth * 48 / 100, * 2 / 100, * 3 / 100, * 15 / 100) is untouched, so its worked example still holds. The lock icon still starts out GONE.

This is a refactor, so a test should check that nothing moved. The fonts list should have the same size and the same label, typeface and bold values at each index as before, and the first item should still be Typeface.DEFAULT with bold set. A layout check on a bound item should confirm that the name, item container and lock icon each still carry the center-in-parent rule. It should also confirm the item's width, top margin and padding, and the lock icon's size, for a known screen width.